The keyboard's toolbar ignores the toolbar settings page. A button hidden there, such as GIF, still appears under "More tools", and dragging a button to a new position does not change the keyboard's order. The keyboard's tools should show only the chosen buttons, in the chosen order.

Today the keyboard body gives the toolbar `emojiRecents`, which is a list of recent emojis, and `panelState` is just an alias for it. So the toolbar row never sees the user's button list. I will point `emojiRecents` at the toolbar buttons (`bubbles`) and move the recent emojis into their own `panelState` flow. `insertEmoji` must then write `panelState`. I will also pass the buttons and an emoji callback through `PickerContent`, `TourCardContent` and `ToolbarRow`. That keeps the existing name the keyboard body uses and avoids adding another channel.

In `ClaimActionLambda`, one branch casts its argument to Compose's `Rect` before it resets `offset` to 0 between the writes to `textState` and `listState`. With the new wiring, the value reaching that branch is probably a `y1.b_2`, so the `Rect` cast would likely throw. I will cast to `y1.b_2`, rename the local to `start`, and drop the unused `Rect` import. The test hides GIF, drags Modes above Resize, and then checks that the keyboard shows no GIF and places "Writing modes" before "Resize keyboard".